When a consent info update fails with an error that handleError accepts and an activity is still attached, UmpConsentPlatform just requests consent info again, and it can do so without limit. Make it retry only once and report the failure when the retry also fails.

Right now onConsentInfoUpdateFailure calls handleError. If that returns true and this.activity is non-null, it calls requestConsentInfo(activity) again. If the failure persists, every callback triggers another request, so the loop never ends and nothing is ever reported through AdsSdk.eventStore. I'll add a private boolean on the instance that records whether a retry is in flight. I read it into a local and clear it at the start of the failure handler. If we had already retried, I report through AdsSdk.eventStore.handleResult(this, 10) and stop. Otherwise I set the flag and retry. I clear the flag unconditionally so that a failure handleError rejects doesn't leave it set.

onConsentInfoUpdateSuccess also has to reset the flag, so a later failure gets its own retry. The null-activity early return stays ahead of the retried check, so without an activity nothing is reported, just as before. I'm reusing code 10 on the assumption that it means failure, which still needs a look. Tests should pin down a single retry, the report after the second failure, and the reset after success.